Tapping "watching", "view details" or the expand/collapse icon on a load board booking row can crash the app. This happens when the tap lands while the list is changing or a row is being removed. Taps in that window should be ignored quietly, not index into the list with an invalid position.

In the view holder's init block, each of the three click listeners reads bindingAdapterPosition and uses it straight away as an index into bookingList. It is read twice in the watch-list and expand/collapse handlers. When the holder has been unbound, or the adapter has pending updates, RecyclerView reports NO_POSITION (-1). Indexing bookingList with -1 throws, which is probably the crash. Reading the position twice also means the listener could in theory get one value while the list lookup uses another.

In each listener I read bindingAdapterPosition once into a local and return early from the lambda if it equals RecyclerView.NO_POSITION. In the watch-list and expand/collapse handlers, that value is then used for both the callback argument and the lookup. I considered a shared helper, but three short guards keep each listener readable. A test should check that a click on a holder with no adapter position does not invoke the listener or throw, and that a normal click passes the matching position and booking.